The competitions list interactor extends a BaseInteractor imported from a short, unclear package, `interaction`. Other interactors use their own oddly named packages for the same base. Interactors should all inherit from the Moviper library's Rx interactor base, so the VIPER stack shares one lifecycle and disposable handling.

CompetitionsListInteractor currently imports BaseInteractor from `interaction` and extends it alongside CompetitionsListContract.Interactor and KoinComponent. Sibling interactors do the same with different roots: `core`, `base`, `interactorbase`, `interactor`, `b5`. One of them, FollowShopsInteractor, even pulls KoinComponent and inject from `t9` instead of org.koin.core.component. These packages are unclear and inconsistent. I want every interactor to extend Moviper's BaseRxInteractor from com.mateuszkoslacz.moviper.base.interactor. Then the base class is a known library type and not whatever each import happens to resolve to.

I swap the import and the superclass here and leave the injected eventLogger and competitionRepo untouched. I'm not adding a shared project-local alias: pointing straight at the library type is clearer. I still need to check that the contract's Interactor interface and the presenter expect an Rx-flavoured interactor, probably via Moviper's presenter generics. I also need to check that nothing relied on members that only the old base provided. A compile of the module, plus existing presenter tests, should confirm the interactor still attaches and detaches correctly.